Several tests have to wipe the saved login themselves before they start, because the base library's prefs cache is static and a session from an earlier test otherwise carries over. Every test should start like a fresh install without having to remember this.

Today `DeepLinkTest` (in the test where a link needs login), `CashierTest.openCashier` and `ProfileTest.mineTab` each call `LoginFacade.clearAll()` first. Their comments give the reason: PrefsFactory's cache is static, so an earlier test's login outlives it. That puts the reset on each test author. Any test that forgets it can pass or fail depending on run order. The deep-link case is the clearest: if a session survives, the link never goes to login.

I want the reset to happen once, probably in the shared harness where the app is launched or the test is set up, so every test gets a clean store. I still need to check exactly where that hook sits and that it clears the static cache and not only the files behind it. Once that is in place, these per-test calls and their now-unused imports go from all three classes. To pin this down, I'd run the login-requiring deep-link test right after a test that logs in. It should still land on the login screen.